When the XSLT transformation in the ASF conversion config servlet's doGet fails, the failure is only written to the user trace. The user gets no error on the page and no clue what went wrong. A failed transformation should show a proper error message on the HTML page, like other failures in the servlet do. Separately, concurrent POSTs to this servlet should not interfere with each other.

Today doGet catches TransformerConfigurationException and TransformerException around the XSLT step. Each handler calls doUserTrace twice and then carries on to the performance trace, so nothing reaches the page. I want both handlers to call writeErrorMessageToHTMLPage with out, mDocNLSObj and mVectorErrorMessageNumbers, the same way the rest of the servlet reports errors. The text comes from the DOC0535E catalog message. If mDocNLSObj is null, the NLS lookup isn't available, so I fall back to a hard-coded DOC0536E severe-error string instead of risking a NullPointerException inside the catch block. The traces stay as they are for diagnosis.

For doPost, the servlet works through instance fields such as mDocNLSObj and mVectorErrorMessageNumbers, which are probably shared across requests. Making doPost synchronized is the smallest way to keep two requests from overwriting each other. The cost is that posts run one at a time, which is acceptable for a config page. Tests should check that a failing stylesheet produces the DOC0535E page, and the DOC0536E fallback when the NLS object is null.